The feedback form test fakes the photo picker today. It hands a hand-built list of picked images back to the form as if the picker had returned it. So the picker screen itself is never exercised. If the picker stops reading the device's images, stops honouring selection, or changes what it returns, this test still passes. The test should go through the real picker instead: it opens from the form, shows an image from the device's media store, lets the user tap it and press done, and returns its actual result to the form. The form should then show the added photo.

Right now the test checks that tapping the add-photo tile starts PhotoPickActivity with a max of 8. Then it builds an ArrayList of PhotoPickActivity.ImageInfo around a file URI, wraps it in an Intent under "data", and feeds that to receiveResult. The assertion that the grid adapter then has 3 items only proves that the form accepts an extra shaped the way the test assumes. The extra key and type are duplicated in the test, and nothing checks that the picker really produces them.

I want to drive the real picker. I'll build PhotoPickActivity from the very intent the form started, so it gets the same extras. Then I'll click the first cell of its R.id.uib_photo_grid, press R.id.uib_photo_done, and pass the picker's own getResultCode and getResultIntent back to the form through receiveResult. The hand-built Intent, ArrayList and the Intent import are no longer needed.

The picker needs images to list. It probably queries MediaStore and reads a single data column. So I'll register a small ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider. It returns a MatrixCursor with whatever projection it is asked for and one row holding the path of the JPEG the test already writes to the cache dir. A static path field set just before registration is the simplest way to hand that file in. The insert, update, delete and getType methods can be no-ops. I'm assuming the picker's projection has exactly one column. If it asks for more, the one-element row will not match and the provider has to grow, so I still need to check the picker's query. The picker probably also checks the media permission before it loads anything, so I'll grant READ_MEDIA_IMAGES on the application. The performItemClick with index 0 depends on the grid's first cell being the image and not a camera tile; that needs checking against the picker's adapter too.

The test should pin the whole path: the picker shows the provider's image, a tap selects it, done returns RESULT_OK with its result, and the form's grid grows to 3 items. The rest of the test stays as it is, including the comment text and the empty-content toast "请输入内容".